Several variable and parameter names in the video, song and folder code are wrong or meaningless. A listener is called "folder-wise" in one place, a duration is called a size, and names like consultations, forecast, songModel, holder2 and alert11 appear. These mislead anyone reading the code. I want names that say what each value is, with behaviour left unchanged.

In VideoUtil the second constructor takes an OnHistoryVideoLoadListener, but the parameter is named mOnVideoLoaderFolderWiseListener, as if it were the folder-wise loader. In the loading loop, the string produced by timeConversion(duration.toLong()) is held in mVideoSize. That string is passed to VideoModel as the duration, right next to mSize, which is the real file size. A reader could easily mix up the two. I'll rename them to mOnHistoryVideoLoadListener and mVideoDuration. The constructor argument order for VideoModel stays the same, so nothing else moves.

I'm doing the same pass on the adapters and MainActivity. In VideosListAdapter, consultations becomes videoList, and forecast and songModel become videoModel. In SongListAdapter, selectedVideoModel becomes selectedSong and holder2 becomes menuItemHolder. In FolderViewAdapter, the VideoFolder named menuItem gets a proper name.

All of these are locals, parameters or package-private fields. I still need to check that nothing outside these classes reads SongListAdapter's renamed fields. The existing comments about null DURATION and shared list references stay, because they describe behaviour. The existing tests should pass untouched, since no behaviour changes.